In the result-screen record builder, the local variables that hold the values cut out of each fixed-width record have swapped names. The short code used to look up the part-type pattern is called the "part number", and the long field that actually gets reformatted and appended to the record is called the "part type number". Anyone reading or changing this loop is likely to apply a rule to the wrong field. The names should say what each slice really holds, and every record produced must stay exactly as it is today.

For each record, the loop reads two slices whose positions depend on whether pssDedupe is "Y". With dedupe on, it takes 76–80 and 35–56; otherwise 75–79 and 35–55. Today the short slice (76–80 or 75–79) goes into lPartNumber, and the long slice (35–56 or 35–55) goes into lPartTypeNumber. The short value is used only to build lPatternKey, as lUserLineName plus "$" plus that value, and to look it up in lPatterns. The long value is what applyPatternAndHypenRule rewrites, what gets padded out when shorter than 20 characters, and what is appended to lRecord after a space. The names are backwards. The short slice is the part type's identifier, and the long slice is the part number itself.

I want to rename rather than restructure. The short slice becomes lPartTypeId. The name lPartNumber moves to the long slice, the one that gets reformatted and appended. The alternative of keeping lPartTypeNumber for the long value and only renaming the short one would still leave a misleading name on the field the comment calls "the part number". Nothing else needs to change: the offsets, the dedupe branch, the key format, the null check on lPatternAndHypenRule, the length-20 handling and the trailing-space check all stay as they are. The declarations at the top of the method change, and every use in both the pattern branch and the no-rule branch has to move together.

The risk in a swap-rename is a missed use. If one occurrence keeps the old name, the code still compiles, because lPartNumber exists under both the old and new naming, but it would feed the wrong slice somewhere. So I'll check every reference in the loop, especially lPatternKey, which must now use lPartTypeId. The call to applyPatternAndHypenRule and the final append to lRecord must use the new lPartNumber. Other methods and callers probably have their own variables with similar names. This change is local, but it's worth a look at whether getPatterns or applyPatternAndHypenRule use parameter names that contradict the new meaning.

A test should pin down that output is byte-for-byte identical before and after. Cover both pssDedupe settings, since the offsets differ by one. Cover a record whose type id has a pattern in lPatterns and one whose id has none, so both branches run. Include part numbers shorter than 20 characters so the padding path runs, and a record that already ends in a space versus one that doesn't. If the pattern lookup were accidentally keyed on the part number, the pattern case would stop being reformatted, and the test would catch it.